The transfer presenter factory still sets its six injected members through one overloaded `MemberInjector.inject` call. That no longer matches the per-member API that the other presenter factories use. It should set each member explicitly and consistently, so the factory builds against the current helper and each assignment is clear.

Right now `TransferPresenterFactory` builds a `TransferPresenter` from the repository provider. It then calls `MemberInjector.inject` six times, once per provider. Which member receives which value depends entirely on overload resolution by argument type. The sibling factories, including the generated `_Factory` classes, are all moving to one explicitly named setter per member: config, session, token store, navigator, analytics and logger, in that order. So the generic overload is going away. I'll replace each call with the named setter at the same position, keeping the provider order and the constructor-first sequence.

Some parameter names don't describe what they carry. `navigatorProvider` feeds config, `loggerProvider` feeds session, `dialogProvider` is a `UserRepository`, and `errorProvider` is an `AnalyticsTracker`. The types still line up with the generated factories, where analytics gets the `UserRepository` and logger gets the `AnalyticsTracker`. That makes position the real mapping, but the naming still deserves a separate look.

A test should build the presenter with distinct mock providers and check that each member holds the instance from its matching provider.